Deleting an external repository node in the repository editor leaves its links behind. The properties it was joined to still carry the connection and still name the deleted repository. Undo does not bring the node back either. Deleting a node should also drop every link from it to a property. Undo should restore the node at its old position in the children list, with its old bounds and all its links. Without this, the saved definition and the diagram drift apart.

Today `ExternalRepositoryDeleteCommand` records the node's bounds and its index among the repository's children, then calls `removeChild`. It never touches the node's primary key relationships. Each `ExternalRepositoryConnection` stays registered on the node and on its target property. That property probably still names the repository path, which ends up written out. `undo()` is empty, so the saved bounds and index are never used. I want `execute` to snapshot the connection list into `primaryKeyRelationships` before anything is removed. Then it detaches each connection from both ends, the node through `removePrimaryKeyRelationship` and the target property through `removeExternalRepositoryConnection`, and only after that removes the child. Copying the list first matters because removing a connection from the node mutates the same list I am iterating over.

Undo goes in reverse order. It re-adds the node at its old index with `addExistingExternalRepository`, restores the bounds with `modifyBounds`, and then reattaches each connection on both sides. The node has to be back in the repository before the links return, so anything listening on the repository or the property sees a consistent state. I need to check that the target property clears the repository attribute when its connection is removed. I also need to check that the two-argument `addExistingExternalRepository` exists and that the fields are declared. A test should read a definition where two properties share one repository, delete the node, and assert that neither property keeps a connection. After undo, the node should sit at the same index and bounds with both links restored.